The order-history code calls its date values "data": a `SimpleDateFormat` field named `dataFormat` and local strings named `dataString` (or just `data`) that hold a formatted order or refund date. That name is wrong and confusing next to real data objects like `refundData` and `returndData`. I want these date-related names to say "date" in the order detail adapter, the order list adapter, the refund history adapter and the order history fragment. No behaviour or UI should change. This is a readability cleanup only.

In `OrderHistoryAdapter` the header binding formats `mOrder.getDate()` with `DataUtil.dateToString(..., "MM/dd/yyyy")` into `dataString`. If that string is empty, it hides `subtitle_tv`. Otherwise it formats it into `order_history_date` and shows it. The class also keeps a `SimpleDateFormat` field `dataFormat`, built in the constructor with the same pattern. In the lines I have it is only assigned, so whether anything reads it still needs a check. The "data" spelling is probably a typo of "date". It reads badly because nearby values such as `refundData` really are data objects.

I'll rename `dataFormat` to `dateFormat` and `dataString` to `dateString`. I'll do the same in `RefundHistoryAdapter` and `OrderHistoryListAdapter`, and rename the local `dataString` in `OrderHistoryFragment`. In the list adapter the local is just `data`, so I'll make it `dateString` too for consistency. I could drop the apparently unused `dataFormat` field altogether, but that is a different kind of change. Keeping to pure renames keeps this reviewable with no risk.

Nothing about behaviour moves. The empty-string checks, the visibility toggles, the format strings and the "MM/dd/yyyy" pattern all stay as they are. The list adapter still shows the label with an empty value when the date can't be formatted. Because the renamed fields are private and the locals are method-scoped, nothing outside these classes can break. I should still search the project for any leftover `dataFormat` or `dataString` references before finishing. A test isn't really warranted. Compiling is the check, plus a quick look that the order header subtitle and the refund dates still show or hide as before.